The cellular signal level method in SystemUtils is hard to read. Its working variable is named `asu`, and each loop uses a local `nowAsu`, but both hold dBm readings from `getDbm()`. A comment has to explain that the name is wrong. Anyone checking the thresholds against Android's units gets misled. Separately, the charging flag compares a boolean with `== true`, which is noise. I want the names and comment to say what the values really are, and the comparison simplified, so the code reads correctly. The signal level and charging results must stay exactly the same.

The signal method starts its tracking variable at -1000 and walks the list from `telMgr.getAllCellInfo()`. For each GSM, CDMA, WCDMA or LTE cell it reads `getCellSignalStrength().getDbm()`. It keeps the reading only if the reading is larger than the current best and is not `CellInfo.UNAVAILABLE`. The result is then compared with `signalBest` and `signalBetter`, where `signalBetter` can be set to -110. At or above `signalBest` the level is 3, at or above `signalBetter` it is 2, and otherwise it stays 1. An earlier branch returns 3 directly. Every value involved is in dBm, yet the variable is called `asu` and the locals `nowAsu`. ASU is a different scale, a small non-negative integer, so the names suggest the thresholds are wrong when they are not. The existing comment even admits this with "Holds dBm values despite its name".

The fix is to rename, not to convert. I could switch to `getAsuLevel()` so the name becomes true, but that would change the units, and every threshold with them. It would be a behaviour change hiding inside a cleanup. Renaming the variable to `bestDbm` and the per-cell locals to `dbm` makes the names match the data. The comment can then drop the apology. It should keep the useful facts: the sentinel starts below any real reading, UNAVAILABLE readings are skipped, and with no usable reading the variable stays -1000 and the level is 1.

The edge cases have to survive the rename unchanged. An empty or null cell list leaves the variable at -1000 and yields level 1. UNAVAILABLE is excluded by the `!=` check even though it compares as large. Cell types other than the four handled are ignored as before. The `>=` and `<` comparisons against `signalBest` and `signalBetter` keep their exact bounds. The duplicated body across the four `instanceof` branches could be folded together, but I'll leave that structure alone to keep the change purely about naming.

In the battery method, `isCharging(context) == true ? 1 : 0` becomes `isCharging(context) ? 1 : 0`. That is identical for a primitive boolean. If `isCharging` returns a `Boolean`, a null would still unbox and throw into the same catch, so nothing changes there either, though the return type is worth a quick check. Other code that refers to these locals can't exist, because they are method-scoped. Other files touched alongside this probably need the same look, nothing more.

A test should pin down the mapping from mocked cell info to level. With no cells the level is 1. A single UNAVAILABLE reading still gives 1. With several cells the strongest reading is chosen. Readings exactly at `signalBest` and exactly at `signalBetter` land on 3 and 2 respectively. The charging test should check that 1 and 0 follow the charging state.